The view-binding classes for our list view holders, such as the attendance, alert, circular, dashboard and top-school holders, look up their views through `butterknife.a.b_2`. That helper has an unclear name, and it probably does not resolve against the ButterKnife library we build with. These classes should use ButterKnife's normal required-view lookup instead. The bindings must not change: each field gets the same view id and type, and keeps the same "field '…'" description. This keeps the bindings building and readable.

Right now `AttendanceViewHolder_ViewBinding` fills `tvName`, `recyclerView`, `tvInfo`, `tvStudentName`, `tvSchoolName` and `tvDate` with `b_2.b(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type call: the source view, an id, a "field '…'" string and the expected class. I can't tell what `b_2` is from its name. I don't want these classes to depend on it when the library has its own helper with the same signature, `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll swap the import and the calls only. Everything else stays as it is. The ids keep their current R classes: `tvInfo` and `tvDate` still come from `com.dalnerex.education.campuscircle.R`, with `tvDate` bound to `tvSubject`, and the rest come from the `prefect` R. The description strings and the order of the assignments stay the same. The comment says the attachment list must be set before `onBind`, so `recyclerView` stays bound in the constructor. I won't hand-write a lookup or make the fields optional. That would change what happens when a view is missing, and the required variant keeps the failure loud.

The same import and call pattern is in the other ViewBinding classes: alert, circular, dashboard, top school, event gallery header, attendance header, footer and kid-info-today. They all get the same treatment. I should also search the project for any other use of `butterknife.a.b_2` so none is left behind. A useful test inflates each holder's layout, builds the binding, and checks that every field is non-null with the expected type. It should also check that a layout missing one of these ids fails with an error naming the field from its description string.